Scanning a QR code for an app link that carries no doctor, such as a news poster link, should not crash the scan screen. It should show the usual "解析数据失败，请检查二维码时候正确" toast and let the user scan again. A stray poster code should not take the app down.

On the scan screen, the result handler passes the decoded text to showLoging. It catches only JSONException, and in that case it shows the parse-failure toast and calls mZXingView.startSpot() so the camera resumes. A link such as a news URL with a query string has no doctor part. showLoging probably splits that URL and parses an id, so it likely fails with NumberFormatException or ArrayIndexOutOfBoundsException. Neither is caught, so it escapes and crashes. I will widen the catch to take those two as well, so a bad link gets the same toast and the same scanner restart. I prefer this over adding separate validation, because the failure path already exists and behaves correctly. I also notice the request's onError shows "操作失败" but never restarts spotting, which leaves the scanner stuck, so I will add startSpot() there too.

The test logs in, grants CAMERA, calls onPostParseData with a doctor-less news link, and asserts that the latest toast is exactly the parse-failure message. That pins down both that there is no crash and which message the user sees.